The adapters decide which row layout to inflate and which status labels to show by comparing against bare integers: 22 for the loading row, 26 for friends, 38 for friends in chat, and 25, 26 and 27 for the request, friends and search list types. These numbers are repeated across many adapters and activities, and they are explained only by comments that can drift from the code. A caller can easily pass the wrong number without noticing. I want each of these codes to have one named, shared definition used everywhere, with no change in behaviour.

In FriendsAdapter, `layoutType` defaults to 26. `onCreateViewHolder` picks `list_friends` for 26, `list_friends_chat` for 38 and `layout_loader` for 22. `getItemViewType` returns 22 for a null entry and `layoutType` otherwise. The bind code uses the separate `type` field to choose the labels on `tvFriends` and `tvMore`. Type 25 gives confirm and cancel, type 26 gives friends and more, and type 27 asks `cf.getFriendsStatus` for the label. The same integers show up in other places: FriendsActivity passes `isRequest ? 25 : 26`, and other adapters such as the poll, events, product and group-member adapters also use 22 for their loader rows. Nothing but convention ties these numbers together, and the comments are the only documentation.

I'll use named constants on the shared `Constants` utility class and replace every literal with them. That means TYPE_LOADER, TYPE_FRIENDS, TYPE_FRIENDS_CHAT, TYPE_REQUEST and TYPE_SEARCH here, plus the poll, events, products, group-members and group-participants codes in the other adapters. An enum might seem more type-safe, but RecyclerView's view-type API works in ints, and `type` and `layoutType` are already plain int fields with a `setType(int)` setter. Int constants keep those signatures and the existing values.

The constant values must equal the old literals. That matters most for 26, which serves two roles. It is a layout type for FriendsAdapter and FriendsSelectAdapter, and it is also the "friends" list type that drives the labels. It has to stay a single constant, TYPE_FRIENDS, so that both comparisons keep matching. The loader code 22 must also stay the same in every adapter. Any caller I miss will still compile because it passes a raw int, so I need to search the project for leftover literals passed to `setType`, the constructors and `getItemViewType` comparisons. The existing comments listing "26 = friends list, 38 = …" are now redundant, but they are harmless, and they can be updated or left as they are.

A test should pin down the behaviour. `getItemViewType` should return the loader constant for a null entry and the configured layout type otherwise. Each list type should produce the same label resources as before. FriendsActivity should still pass the request type or the friends type depending on `isRequest`.